The list-click handlers in BeaconListView and the other list screens use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the clicked row index is what selects the item and the backing-list entry. The handlers should use descriptive names and keep their behaviour.

In BeaconListView, onItemClick takes arg0, arg1, arg2 and arg3. The code uses arg2 three times: to fetch the clicked HashMap from beaconListView, in the log line, and to index beaconList for the BeaconId passed to BeaconHistoryDAO.findById. The comment there already says the position maps straight to beaconList. The parameter name hides that fact. I will rename the four parameters to the standard parent, view, position and id, and replace each use of arg2 with position. Nothing else changes, and the unused parameters keep their types.

The same pattern appears in ShopHPListView, MenuListView, ExchangeShopListView, ExchangeListView and EnqueteListView. I will rename them together, and update any comments that mention arg2. I must not miss a use of arg2, or that file will not compile. Since behaviour is unchanged, no new test is needed. The existing click paths should still open the same screen with the same arguments.